The reader classes in the video queries carry generic names such as ChildResolverAdapter, ChildFetcherAdapter and NodeFieldReader. These say nothing about which query or field they handle, so they are easy to confuse. Each should be renamed to state its query and the AllVideo list it reads, without changing behaviour.

NodeResolverAdapter holds a reference to its owning adapter, currently typed ChildResolverAdapter. That adapter wraps an AllCategoryVideosQuery.Data.Mapper and exposes an allVideoFieldMapper. NodeResolverAdapter's a method passes the reader to that mapper. The name ChildResolverAdapter says nothing about this, and the search query has a parallel ChildFetcherAdapter that is easy to mix up with it. So I am renaming the owning class to CategoryVideosAllVideoListReader, next to SearchVideosAllVideoListReader on the search side and VideosAllVideoReader for the plain videos query. The rename also moves the class's file.

In this class, the field type, the constructor parameter type and the Javadoc reference need updating. The field stays named nodeAdapter, and the method bodies do not change. Every other place that constructs or refers to ChildResolverAdapter probably needs the same update, and any leftover reference will fail to compile, so the build is the main check. A test could confirm that the category videos query still maps AllVideo items as before.